The role screen's two lists, the member list and the title tabs, still call the list adapter library through short, unclear names: a single-letter method with a bare numeric argument, and a click listener type and callback with one-letter names. Other screens use the library's real public API, and these calls should match so the screen builds against that API. Behaviour must not change: lists still scale in on load, tapping a member still calls their phone, and tapping a title still switches the selection.

Both recyclers in RoleActivity are set up the same way. Each adapter gets `n(2)` before being attached, and then a `BaseQuickAdapter.d` whose `a(...)` callback either passes the tapped member's phone to `handlePhone` or updates `titleAdapter.setPosition(i)`, calls `notifyDataSetChanged`, and then switches on `i`. These names are unclear and do not match the library's public API. The neighbouring screens already use `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so this class is the odd one out and probably will not compile against the real library. I read `n(2)` as the load-animation call with the scale-in constant, so I will replace it with `openLoadAnimation(BaseQuickAdapter.SCALEIN)` rather than leave a bare 2. I will do the same at the other `n(2)` call sites in BillTempActivity and MytempActivity so every screen uses the same form.

The listener swap is only a rename. The callback still takes `(BaseQuickAdapter, View, int)`, and the bodies stay as they are, including the `members.get(i)` lookup and the title switch. I will keep `@Override` so the compiler confirms that `onItemClick` really overrides the interface method. The adapter classes need the same cleanup, for example `helper.b`/`helper.a` becoming `getView`, `setVisible`, `setText` and `setOnClickListener`, and those changes sit in other files. To test it, I will check that the screen builds, that both lists animate in on load, that tapping a member reaches `handlePhone` with the right number, and that tapping a title highlights it and switches the content.